The share-key dialog's chosen end time cannot be read by whoever listens for the confirm click, so callers cannot build the share with the user's selection. Also, when the end day changes, the previously picked hour is kept, though it may not fit the new day. The caller should get a consistent day/hour/minute.

ShareKeyDialog keeps the selected end in private fields, shareEndDay, shareEndHour and shareEndMin, and updates them from the NumberPicker value-change callback. Nothing outside the dialog can read them, so the listener told of the confirm click has no way to learn what the user picked. I am exposing each field through a plain getter. These return picker indexes, not times, and I note that in a comment so callers convert them themselves. The caller side that reads these values probably still needs updating in the other files.

When the day picker changes, the hour picker's range and displayed values are rebuilt, since today's list is shorter than the full one. The stored shareEndHour, though, keeps its old index, which may point past today's shorter range or to a different hour. Resetting shareEndHour to 0 on a day change keeps the stored value matching what the rebuilt picker probably shows. I should check whether the minute needs the same reset and whether the hour picker's displayed value is also set back to 0. A test should switch the day after choosing an hour and check that getShareEndHour returns 0.